The date-period codes for "today", "tomorrow" and "any day" appear as bare 1, 2 and 3 throughout the event filter, the date-period helper and the fragments. The web wrapper's result codes are bare ints too. Readers have to rely on comments to learn what each number means, and the places that use them can easily drift apart. I want each code given a name once and used by that name everywhere, with no change in behaviour.

Right now EventFilter sets _selectedDay to 3 in its constructor. GetResults keeps every event when the value is 3, keeps only isOccursToday events for 1 and only isOccursTomorrow events for 2, and matches nothing for any other value. The constructor comment exists only to explain those numbers. DatePeriodUtil produces and maps the same 1/2/3. EventListFragment and EventFinderFragment hard-code 3. So the meaning lives in scattered comments, not in the code.

I'll put named int constants TODAY, TOMORROW and ANYDAY in a nested DatePeriod holder in a Lookups class. They have to be compile-time int constants, because DatePeriodUtil switches on them in case labels. That is also why I'm not using an enum: the value passes through setDatePeriod and getDatePeriod as an int, and EventListFragment still uses 0 to mean "not chosen yet". The values have to stay exactly 1, 2 and 3 so that stored or passed ints keep their meaning. A value such as 0 must still match nothing in GetResults. I'll do the same for the web wrapper result codes, with EVENT_FINDER as 1 and EVENT_LIST as 2. A test should check that each constant has its old value and that the filter results are unchanged for each period and for an unknown value.